The Android client code is full of redundant assignments: variables that are set and then overwritten before they are read, and temporary locals that only exist to be returned. They clutter the code and draw IDE warnings. They should be cleaned up without changing what any class does.

In LagerAsync, the background work creates a new empty ArrayList for alLager as soon as result_1 is non-empty, before the ObjectMapper parses the reply into a ProductPricelistDTO array. That list is probably replaced further down by a list built from the parsed array, which would make the early allocation a dead store. I still need to check one thing. If readValue throws, alLager used to hold a fresh empty list and will now keep whatever it held before, possibly null. So I have to look at how onPostExecute and other callers use alLager on the error path. In getTodayDateAndTime, date is set to "" and then overwritten by df.format, so I can return the formatted value directly.

The same kind of cleanup goes through the other classes: merged declarations, unused mappers and writers, a duplicated branch in updateList, and a null holder. A test should confirm that getTodayDateAndTime with "" still uses the "dd.MM.yyyy HH:mm:ss" pattern, that a given pattern is still honoured, and that a valid price-list reply still fills alLager.